In NotificationPermissionFragment, two names mislead readers. The injected DocumentRepository is called viewModel even though it is a repository, and navigateToDocumentChooser actually navigates straight to a document. I want names that match what each thing does, so the code is easier to follow and maintain. Behaviour should stay the same.

The fragment gets a DocumentRepository from Koin with get() but stores it in a field named viewModel. That suggests an Android ViewModel with lifecycle scoping, which this is not. The only call on it is fetchDocumentType inside withContext(Dispatchers.IO). The private helper navigateToDocumentChooser builds DocumentTypeChooserDirections.actionToDocument(type) and navigates with navigateSafe. So it opens a document of the given type, not a chooser, and the name hides where the user ends up. I plan to rename the field to documentRepository and the helper to navigateToDocument, which matches the action name.

Both members are private, so other files should not refer to them, and the changes stay inside this file. I leave the IO dispatch, the null check on type and the navigation direction alone. The comment "A null type means no document chooser is shown" no longer matches the renamed call, which opens a document rather than a chooser. Behaviour does not change, so I only need to confirm it compiles. Existing tests of the navigation path should pass without edits.